The home screen no longer lines up with the shared helpers it calls. Its pay-choice dialog, its search-box keyboard watcher and its share-image decoding use method names that differ from the ones other screens use for the same helpers. Those names drift from screen to screen, which makes the code hard to read and likely breaks the build. Bring the home screen onto the same calls the other screens use. Its behaviour should not change: same dialog, same keyboard handling, same shared image.

Right now, in `HomeFragment`, `initPayDialog` builds the pay dialog through `CommonDialog.Builder` with `setStyle`, `setGravity`, `applyDefaults`, `setWidthDimen`, `setCancelable` and `setView`. The search field registers its keyboard callbacks through `KeyboardVisibilityListener.addListener`. The share flow turns the `fxresult` string into a bitmap with `BitmapUtil.decodeBitmap`. Other screens call the same builder with yet other names: `heightWrapContent`, `setFullWidth`, `useDefaults`, `setLayoutRes`, `setOnClickListener`. So there is no single vocabulary. I am moving every caller to one set of calls: `style`, `gravity`, `wrapHeight`, `widthDimenRes`, `cancelTouchOutside`, `view` and `addViewOnClick`, plus `setListener` for the keyboard watcher. I could add alias methods on the builder so the old calls keep working, but that would keep the drift alive. It is better to fix the callers.

Two mappings need checking, not assuming. First, `applyDefaults` becomes `wrapHeight`, which I read as a wrap-content height. Second, `setCancelable(true)` becomes `cancelTouchOutside(true)`. In plain Android those two are not the same, so I still need to look at whether the builder's `cancelTouchOutside` also covers the back key. `setListener` probably holds a single listener, and each instance here registers only one, so that is fine. The fragment still passes `fxresult` to `BitmapUtil`, which now has to read it as base64. The empty-string branch that shows a toast stays as it is. To test: the pay dialog still appears centred at the bank-dialog width and closes on an outside tap, the shared image decodes, and the keyboard-shown and keyboard-hidden callbacks still fire.